The screens currently extend a base class named `g_2` from package `g`, and they build strings through a helper `d_2.b(...)` imported from `android.support.v4.media`. Both names are unclear, which makes the activities hard to read and maintain. The screens should extend the standard AppCompat activity, and strings should be built in plain Java. This should apply to the rooms screen and the other screens. Behaviour must not change: random room counts, the rate-us store link, and the stored user details all stay as they are.

RoomsActivity extends `g_2` and fills its six counters with `d_2.b("").append(new Random().nextInt(bound)).toString()`. The bounds are 5000, 9500, 2000, 10000, 9000 and 5600. From how it is used, `d_2.b` probably returns a StringBuilder seeded with its argument, so each call yields the decimal form of the random int. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll replace each builder chain with `"" + new Random().nextInt(bound)`. That gives the same text and needs no wrapper. Keeping the empty-string prefix keeps the argument a String, so `setText` overloads resolve the same way as before. Each count is still drawn fresh on every creation, and the click listeners still call `openRoom(this)` unchanged. Before removing the `d_2` and `g.g_2` imports, I still need to confirm that `d_2.b` has no side effects and that `g_2` adds nothing beyond AppCompatActivity.

The same swap applies across the other activities and BaseActivity. FirstActivity's store URI becomes plain concatenation with `getPackageName()`. UserDetailsActivity's prefs writes become `"" + text`. Further files may still reference `d_2` or `g_2` and need a search. A test should check that each room counter shows a non-negative integer below its bound. It should also check that the rate-us intent URI ends with the package name, and that saved userName and userAge match the input text exactly.